The plax reader has two failures. Opening a book at a chapter index it doesn't have crashes the reader or records a bookmark or reading trace for nothing. Turning the screen while reading a document from external storage leaves a blank reader. An invalid chapter should give an empty reader whose chapter list still works, with no marks saved. Rotation should show the chapter again.

Two paths break in PlaxFilesReaderActivity. First, the mark_content menu item and onPause both guard only on mainPubFragment being non-null, then call calculateReadingPercentProgression and store a mark or trace. When the intent carries a selectedChapterIndex past the end of the chapter list, the fragment exists but no chapter is shown. MainPubReaderFragment.loadSavedState will now return early in that case instead of throwing on chList.get. So the activity also needs selectedChapter != null in both places, and nothing gets written for a chapter that isn't there. Second, onDestroy deletes tempFile whenever it still exists, even on a configuration change. On a configuration change the recreated activity probably expects that copy still to exist and can't load the chapter. Checking isChangingConfigurations() keeps the copy on rotation and still deletes it on a real finish.

The tests should pin down these cases. Opening at index 3 of a one-chapter book, then tapping mark_content and going through pause and resume, leaves DataIO.getAllBookMarks() empty, and the drawer's first row still loads the chapter text. For the external-storage document, recreate() shows the same chapter text again.